The remote-config fetch test gets its context from ApplicationProvider as a plain Application. It should run against the real BusApplication instead. That way the check that a launch fetches config and the next launch applies it covers the app's own startup wiring, not a generic context.

RemoteConfigFetchTest currently asks ApplicationProvider for a generic Application. It passes that context to ConfigJsonStore.init and ConfigProvider.getInstance, then forces a refresh through YConfigManager.loadConfig with RefreshType.FORCE_REFRESH. A generic Application says nothing about what the app class actually sets up, so the test can pass even if the real application wires things differently. I want the test to request BusApplication, as the analytics collector test is being switched to do.

This is a typed request to getApplicationContext. If the test runner still builds a plain Application, the request probably fails with a cast error, so I need to check that Robolectric resolves BusApplication for this test, through the manifest or config. Analytics rule tests that need no app class move to their own class pinned to android.app.Application. This test keeps its assertions, fetch then apply on next launch, and should still pass with the real application in place. The now-unused android.app.Application import goes away.